The services screen under the order pages is out of step with the base activity and API layer that the other order screens now use. Its lifecycle hooks, layout field, HTTP callback and service-list API class use the older names. It should follow the same conventions as its sibling screens, so it builds and behaves as before: same layout, same action-bar handling, same service-list request.

ServiceAct still overrides initListener and setRootView and assigns layoutId. It fetches services through DemandApi.getServiceList, passing firstPage as the request id, pageIndex as the page, and getHttpListener() as the callback. The sibling screens such as ProductTypeListAct and ProductDetailAct have moved to bindListeners, initLayout, layoutResId, getHttpHelper() and DemandOrderApi. So BaseActivity probably exposes only those names now. Because these methods carry @Override, the stale names stop compiling. If they did compile, the layout would never be set and the action-bar listener would never be bound.

I will rename the overrides and the field and switch the call to DemandOrderApi. I am keeping the argument order and the firstPage/pageIndex meaning exactly as they are, so the request and paging behave the same. I still need to check that DemandOrderApi has a getServiceList with the same signature. A test should confirm three things: the screen inflates a_service, the action-bar callbacks fire, and a refresh sends the request with firstPage as the id and pageIndex reset to firstPage.